In A2AInstall's loop over the "serviceN" entries, the local variable holding each trimmed service name is called serviceProp. That reads like a Properties object and sits right beside serviceProps and servicesProps. Give it a name that says it holds a service name, so the loop is easier to read and maintain.

The loop reads servicesList.getProperty("service" + i) for increasing i and stops at the first missing index. It trims each value and uses it to build config/<name>.properties. If that file does not exist, it skips the service. Otherwise it loads the file into serviceProps and stores it in servicesProps under that same string. The local is named serviceProp, though it is only a plain String naming the service. Next to serviceProps (a Properties) and servicesProps (the map), the three names differ by a letter or two and are easy to misread. I'm renaming the string to serviceName.

This is a rename of a local only, so behaviour stays the same. The file path and the map key keep using the same trimmed value. The variable is local, so nothing outside the method refers to it and no other code needs to change. I only need to update every use inside the loop: the File construction and the put call. No new test is needed. Existing behaviour around missing config files and the map keys stays as it is, and a compile plus any current install tests should confirm that.